The study screen tests open the study tab in a bare AppCompat activity that has a hand-built navigation host. That host loads the study graph and follows the deep link directly. This skips the real app shell: its first-start privacy dialog, its bottom bar and its own navigation host. As a result, the tests can pass even when a user could not reach the study screen by tapping the study tab. The tests should reach the study main screen the way a user does, through the running app, and confirm they actually landed there.

Today openStudyTab builds an AppCompatActivity with Robolectric and sets a light AppCompat theme by hand. It adds a fresh NavHostFragment to android.R.id.content and sets the nav_study graph on it. It then navigates to the navStudy://studyMainFragment deep link and idles the main looper. None of the real shell's wiring takes part: not its theme, not its host container, and not the toStudy button that users press. A broken bottom-bar binding or a wrong host id would therefore go unnoticed by every test built on this helper.

I want the helper to start the real app through a SightApp helper, which gets past the first-start privacy dialog. The helper then clicks the view with id toStudy and idles. After that it looks up the NavHostFragment the shell actually uses, under the content id from the thermallib R class. It also asserts that the current destination is studyMainFragment. That assertion matters: if the click routes somewhere else, the test fails right at the helper instead of deep inside a later screen check. The cast to NavHostFragment will also fail loudly if the shell ever hosts something different.

Keeping the deep-link approach with a corrected theme would still test a fake shell, so I'm dropping it. The Uri and AppCompatActivity imports then become unused. The SightApp helper's exact startup and idle behaviour still needs a look to make sure the main looper is drained before the lookup. The helper's callers keep receiving a NavHostFragment, so they should need no changes.